Layout code in this view, and in several other custom views, passes raw numbers such as -1 and -2 (sometimes -2f or -2.0F) as the width and height to the LayoutHelper factory methods. A reader has to remember which number means match-parent and which means wrap-content. The mixed int and float forms add more noise. The width and height arguments should state their intent by name, so the layouts are easier to read and review. Sizes, gravities and margins must stay exactly the same.

In EvaluationResultHeadView the header image and the description frame are added with createLinear(-1, -2). The bordered descView goes into its FrameLayout with createFrame(-1, -2, Gravity.CENTER). The tips label goes in with createFrame(-2, -2f, Gravity.TOP|Gravity.NO_GRAVITY, 20f, 0f, 0f, 0f). In LayoutHelper, -1 and -2 probably match ViewGroup's MATCH_PARENT and WRAP_CONTENT sentinels. Written as bare literals, they hide which dimension fills and which wraps. The -2f in the tips call hints that some createFrame overloads take a float height. That is easy to trip over when reading.

I'll replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm choosing LayoutHelper's constants over ViewGroup.LayoutParams' because the calls already go through LayoutHelper. I still need to confirm that those constants exist and equal -1 and -2, and that each call still resolves to an overload that behaves the same. For the tips label the height goes from a float literal to the constant. Assuming the constant is an int, overload resolution may pick a different createFrame signature. I need to check that the chosen overload still treats the value as wrap-content and still applies the 20 dp left margin and top gravity, not the raw pixel value. The other views in the same sweep, such as PhotoView, FindVideoItem, Cast2TvNoDevices and ChoiceVideoNumView, get the same substitution so the style is consistent. The stroke and corner comments around descView stay as they are.

Nothing should change at runtime. A useful check is to inflate the view and confirm descLayout still fills the width and wraps its height. The tips label should still sit 20 dp from the left at the top, overlapping the border. An existing screenshot comparison, if the project has one, would show any drift.